The car frame check screen has no images for its frame layers. The arrays that hold the fault and normal drawables for each frame part are empty, so the base picture and the per-part overlays cannot be drawn. Inspectors need each of the 15 frame parts to show as normal or faulty on the car frame diagram.

In CarFrameworkCheckFragment, faultResIds and normalResIds are declared but hold nothing. Any code that indexes them by part to build the layered frame picture, probably alongside levelBitmaps, has nothing to draw and would probably go out of bounds. I want both arrays to use the same layout. Index 0 holds car_frame_base, and indices 1 through 15 hold the matching car_frame_fault_N or car_frame_part_N drawable. That way a part id can index straight in, and the base stays in slot 0. The shared constants class uses a different scheme. Its framePartResIds is indexed by id - 1 and has no base entry. I keep the fragment's own arrays with the base-first layout rather than reusing that one, so the fragment's lookups don't each need an offset. I still need to check how the fragment indexes these arrays and confirm it expects the base at 0 with 16 entries.

The drawables car_frame_base, car_frame_fault_1..15 and car_frame_part_1..15 must exist as resources, or the build fails. The two arrays must keep the same length and order so that a part's fault image and normal image line up. A test should check that both arrays have 16 entries, that index 0 is the base in both, and that index N refers to part N in each.